The data binding classes take their binding component as a parameter of an unclear type `e` from an unrelated `com.microsoft.clarity` package. They should take the standard data binding component type instead, so the constructors read clearly and match what the data binding framework expects.

Right now `BottomsheetViewItemsBinding` and its sibling binding classes import `com.microsoft.clarity.C2.e` and declare `bindingComponent` with type `e`. The name says nothing about what the parameter is, and the import pulls in a package that has nothing to do with data binding. The other imports in these files come from `androidx` packages, `com.google.android.material` and `in.swipe.app`. The parameter is only passed on through `this(...)` to the superclass, so its declared type should be `androidx.databinding.DataBindingComponent`.

A clean change swaps the import and the parameter type in each constructor, keeping nullability and argument order. Aliasing or wrapping `e` would only hide the problem. Every public and private constructor in the affected Impl classes has to change together, or the chained `this(...)` and `super(...)` calls will not compile. I still need to check that the `ViewDataBinding` superclass constructor and any mapper or factory that builds these bindings accept `DataBindingComponent`. A build that inflates each layout, with a null component and with a real one, would pin this down.